Two tests in the blocks-and-tools suite check too loosely. The sealed cache test passes on any line containing "-> minecraft:chest", "[container] " or "error404:", so it would miss a chest that opens empty or holds the wrong items. The lamp test mixes two behaviours and also requires a glitch particle. Make each test pin down one behaviour precisely, so a regression shows up.

Right now sealedCacheOpensWithKey passes the fragments "-> minecraft:chest", "[container] " and "error404:" to saw. Each is a substring that many unrelated lines could match. I want the transition line to name the exact source, "error404:sealed_cache -> minecraft:chest". I also want the container line checked against a pattern: a "[container] " prefix, then one or more comma-separated "count error404:name" entries. That proves the chest really holds the mod's own items, which I expect come from the root_cache loot table. saw only checks substrings, so I'll keep the output in a local list and assert that some line matches a regex, passing out::toString as the failure message so a failure shows what the chest actually held. I'll leave the first and last steps alone: the actionbar message without a key, and again after the single key is spent on the first cache.

The lamp test also places corrupted_stone and expects a "[particle] error404:glitch" line. That tests a separate feature inside the lamp test, so I'll rename it staticLampFlickers, drop the stone and check only the lamp. I'll add the placement line "minecraft:air -> error404:static_lamp[lit=true]" so the lamp must start lit, then require both the unlit and relit transitions. I'll note the odds in a comment. Flickers come every 40 to 99 ticks and one in five goes dark, so there are about 40 flickers over 3000 ticks and both transitions are almost certain to appear. Sparkle coverage for the glitch blocks probably belongs in its own test.